The listing of non-translatable concepts never releases its database statement or result set. When the query runs, and especially when it fails partway through, these stay open on the service's connection. Under repeated use this can exhaust cursors or hold resources. The listing should release them every time, whether it succeeds or throws, without changing its results or its error handling.

Right now `obtenListado` declares the `PreparedStatement` and `ResultSet` inside the try block, queries TTLCLCNT by COD_TABLA, walks the rows into `TLCLNeInfListadoConceptosNoTraducibles` objects and returns. If anything throws, it traces the error and rethrows through `BbvaARQException.tipificarExcepcion`. Neither object is closed on either path, so the cleanup is left to whatever happens to the connection later. The connection comes from `getControlServicio().getConexionBD()` and probably outlives this call, so I shouldn't close it here.

I'll move the two declarations above the try so a finally block can see them. In the finally I close the result set first, then the statement. Each close gets its own null check, because the prepare or the execute can fail before that object exists. Each close also gets its own swallowed catch, so a failure while closing neither hides the original exception nor stops the statement from being closed. I'm not using try-with-resources because this code sticks to raw `Vector` and older idioms, and the Java level it targets is unclear. A test should check that both objects are closed after a normal run and after a failing query, and that the rethrown exception is unchanged.